The screens test never checks that a saved event can be edited again. We need it to show that changing the name of a saved event brings back the Save button, and that the renamed event still starts, stops and appears under its new name in the event list.

Today the test creates "New Event Party", saves it, and sees "[Start!]". It then clicks at 180 160 once to start the event and checks "[Stop!]". Nothing edits the event after the first save. A regression where the screen keeps offering Start while holding unsaved edits would go unnoticed. I want to click the name field at 150 60 and type "!". The screen should then show "{New Event Party!_}" with the cursor, and "[Save]" should appear exactly once.

"[Save]" probably sits where "[Start!]" does. So at 180 160 I click twice: the first click probably saves and the second starts. The later step that reopens the list and clicks the row's "?" must now look for "New Event Party!". That also pins down that the rename reached the server. The started, stopped and active-event checks stay unchanged.